When an azkar audio download breaks partway, for example because the connection drops, the app keeps whatever bytes arrived under the final file name. On the next play that truncated file is taken for the complete recording, so the user gets a broken or cut-off clip and the app never downloads it again. A failed download should leave no file behind, so that a later attempt fetches the audio fresh. There should be a test that reproduces a dropped connection.

Today the download task in AzkarInfoActivity opens the input stream and the FileOutputStream as locals inside the try block. It copies the data, closes both streams, and then creates and starts the MediaPlayer and swaps the play icon, all from doInBackground. If anything throws, the catch only prints the stack trace. The streams stay open and the partial file stays on disk under the real name. Whatever checks for an existing file before playing will probably treat it as done.

My fix hoists mypath, input and output above the try so the catch can reach them. In the catch I close whichever stream exists, ignoring errors, and then delete mypath if it was assigned. The edge case is a failure before the path is set, such as a bad URL, so the delete sits behind a null check. Player creation and the icon change don't belong on the background thread, so doInBackground returns the file path and onPostExecute starts playback. A null return then means failure, and onPostExecute probably still needs to dismiss the progress dialog in that case. I'm also closing the cursors I leak: the audio cursor right after reading the column, and the detail cursors in onDestroy.

The test runs a loopback ServerSocket that answers with a chunked 200 response. It promises 0x400 bytes, sends only a few, and closes the connection. It points Session's "Server" at that server, taps play on the first row, and waits until the dialog closes. Then it asserts that azkar_morning.wav does not exist.